Saving an image from the details screen can leave a broken or partial file on disk when the download fails midway. Because the save only runs when the file does not yet exist, that leftover blocks every later save attempt. Streams and the connection can also stay open on errors. A failed save should leave nothing behind, so the user can retry.

Right now, when the target file is missing, the code opens an HttpURLConnection with a 15000 ms connect timeout. It copies the input stream into a FileOutputStream through a 4 KB buffer, then closes both streams. The closes only run on the happy path. If a read or a write throws, the exception goes to the outer catch and both streams stay open. The connection is never disconnected. The partly written file also stays in place. Since the whole block is guarded by !file.exists(), the next attempt skips the download and still reports the image as saved, pointing at a corrupt file.

I'll wrap the copy in try/finally. Both stream references start as null so the finally block only closes what actually opened, and each close swallows its own exception. I close fos explicitly inside the try and then set it to null. That way a failure in the final flush or close still counts as a failed save, and a saved flag set only after it succeeds tells the finally block whether to delete the file. The finally block always calls disconnect. The outer catch and the success message stay unchanged. A test should check that an interrupted download leaves no file and that a second attempt downloads again.